The request header interceptor no longer builds against the reworked network configuration. NetManager's base, UMS and account configs now expose Kotlin properties under new names instead of getters, the context is read as a property, and the HTTP method constants no longer live in ui.HttpConfig. The interceptor needs to read from the current configuration API while sending the same headers as before: Content-Type on POST, the key and signature or token headers for each request type, Cache-Control and User-Agent. Header logging should follow the current debug-logging switch. Every networked screen goes through this interceptor, so until it builds again, no request works.

Today the interceptor reads NetManager.baseConfig.dataFormat to choose the Content-Type. It reads baseConfig.appKey and secretKey for request type 1001, and umsConfig.getAppKey(), getSecretKey() and getToken() for type 1003. It calls NetManager.getContext() to get the version name for the User-Agent, compares the request method with HttpConfig.HttpMethods.post, and logs response headers when baseConfig.logHeaders is set. The configuration has been reshaped. Elsewhere in the tree, callers already use NetManager.baseConfig.baseUrl and NetManager.context as properties, and the environment now speaks of an access key rather than an app key. The old names are therefore stale, and this file is one of the places still using them.

I will keep the logic of the interceptor as it is and only change each lookup. The data format now comes from dataType, and the "json", "msgpack" and fallback-to-JSON branches stay the same. The type-1001 key comes from baseConfig.accessKey. For type 1003, umsConfig exposes accessKey, secretKey and accessToken as properties. The context comes from NetManager.context. The POST check uses NetConstants.RequestMethod.POST, the method constant in the base component's net package. The logging gate becomes baseConfig.logDebug. I could add compatibility getters on the config classes so this file stays untouched. That would keep two names alive for every field, and the rest of the tree is already moving to properties, so I will migrate the call site instead.

A few points need a closer look. NetConstants.RequestMethod.POST has to be the uppercase string "POST", which is what OkHttp's request.method returns. If it differs in case, Content-Type silently stops being added. The UMS properties may be nullable. The existing code already turns a missing key into an empty string before setting the header, so that case is covered, but I should check that accessToken still feeds the "token,digest" value the same way. logDebug may cover more than header logging, so header dumps could now appear in any build where debug logging is on. That is acceptable, but worth noting. Any other class still calling the old getters will need the same update, which probably includes AuthorizationInterceptor's callers.

A test should build a POST request and a GET request for each of the two request types. It should check that only the POST gets Content-Type, and that the type matches dataType, including the JSON fallback for an unknown value. It should check that the key header carries accessKey and that type 1003 signs with the UMS token. User-Agent and Cache-Control must be present on every request.